Reversing a multi-path shape in GeometryTool should keep each subpath at its original position and only flip its winding. Today the reversed subpath ends up at a different index, so callers cannot pair it with its original. Redundant transform and bounds helpers should also go.

The test builds a path with two polygons and reverses it with createReversedShape. Today the polygon whose area is the negation of polygon 0 comes back at index 1. So the present reversal apparently also reorders the subpaths, probably by walking the whole segment list backwards. That order is surprising: anyone comparing originals to reversed parts has to remap indices. I want reversal to work per subpath, flipping the vertex direction inside each one while keeping the subpaths in order. The test should then assert that index 0 of the reversed shape has exactly -area, within 1e-12. The existing checks on the subpath count of 2 and the closed-shape test stay.

While I'm in GeometryTool, I'm dropping the thin wrappers that only repeat Java2D. createTransformedShape goes; TransformedRichShape will convert its shape with toGeneralShape and call createTransformed on it. getBounds2D goes too, so the assertion that the control-point bound is 10 disappears with it. Other callers of both helpers still need checking.